The set-info screen drives its date and option pickers and its EventBus notification through single-letter calls such as a, H, j, v, b, I, x, G, J, and EventBus.f().q. Nobody can read these or check them against the picker and EventBus libraries' documented methods. They are also fragile across library updates. The same style appears in other screens, such as blood-sugar entry, answers and personal info. I want these screens to use the libraries' documented method names. Every picker must keep exactly its current look, range, default selection and callback behaviour, and the 4097 event must still be posted after finishing.

Right now SetInfoActivity builds two kinds of picker. showDatePicker chains a TimePickerBuilder through H, j, z, A, w, x, h, t, d, D, g, m, r, p, v, l and ends with b(). It then calls I with either nowDate or endDate, and x() to display it. showOptionPicker chains an OptionsPickerBuilder through i, A, B, x, y, g, s, D, f, l, p, k, ends with a(), and then calls G, J and x on the result. The listeners override a(...) on OnTimeSelectListener and OnOptionsSelectListener. After saving, the screen posts EventMessage 4097 through EventBus.f().q. None of these names say what they do, so a reviewer can't tell which call sets the centre text colour and which sets the divider.

The fix is to call the libraries' documented methods instead. On the listeners, that means onTimeSelect and onOptionsSelect. On the builders, it means setType, setContentTextSize, setTextColorCenter, setTextColorOut, setSubCalSize, setSubmitColor, setCancelColor, setOutSideCancelable, isCenterLabel, setTitleBgColor, setBgColor, setDividerColor, setLineSpacingMultiplier, setLabel, setRangDate, setDecorView and build. On the views, that means setDate, setPicker, setSelectOptions and show. For EventBus, the calls become getDefault() and post. The @Override annotations help here: once the interfaces declare onTimeSelect and onOptionsSelect, a leftover a(...) fails to compile instead of silently never being called.

The trap is that the letters are not consistent between the two builders. On the time builder, A takes -6710887 and sets the outer text colour. On the options builder, A takes -47484 and sets the centre colour. Likewise x is the submit colour on one builder and show() on the view. I therefore have to map each call by its position and argument, not by its letter. The values must move over unchanged: 16 for content and sub sizes, -47484 centre, -6710887 outer and cancel, -13421773 submit, -921103 title background, -1 background, -1644826 divider, and 2.0F spacing. isCenterLabel(false) and the year/month/day labels only exist on the time picker. The date picker's setDate still falls back to endDate when nowDate is null.

I could pull both pickers into a shared factory, since BloodSugarAddActivity, AnswerActivity and PersonalInfoActivity repeat almost the same chain. However, their colour literals are written differently, and some screens pass Color.WHITE where this one passes -1. Merging them would mix a behaviour-neutral rename with a refactor, so I keep each call site in place and only rename. The other screens need the same treatment: their picker chains, Glide's load/into, KeyboardUtils.hideSoftInput, and their EventBus posts. Any remaining short-named call to these libraries elsewhere in the project still needs a look.

The callback bodies stay exactly as they are. menstruationDate, dueDate and babyBirthDate are still created lazily on first pick, and the save check depends on them being null until then. cycleDays and durationDays are still read from cycleOptions and durationOptions at options1. The default indices 8 and 3 still go to setSelectOptions. The due-date range still extends 40 weeks. finish() still runs before the 4097 event is posted.

To verify, the project must compile against the real library APIs, and every override must resolve. Then I open each picker on this screen. Each should show the pink centre text, the grey outer text, and the year/month/day labels on date pickers. The range should be bounded, and the initial selection should be nowDate or endDate for dates and the given index for options. Picking a value should update the text views with the same strings as before. Saving should navigate to MainActivity and deliver event 4097 to subscribers.